Two conversions produce broken PL/SQL. When the Oracle temp-table option is off, a T-SQL `SELECT ... INTO #copy` should turn into a valid `CREATE TABLE TT_copy AS SELECT USERENV('SESSIONID') SESSID, ...` statement, but today the generated DDL does not parse. Separately, a cursor declared `FOR UPDATE` and then used in `UPDATE ... WHERE CURRENT OF` should convert cleanly, with a single `FOR UPDATE` and no conversion-error marker.

In ParserState's SELECT INTO handling, both branches guarded by `databaseEightZero == 1` build the temp-table DDL as "CREATE TABLE " + tmpstr + "" + "SELECT USERENV('SESSIONID') SESSID,...". Nothing separates the table name from SELECT, so the output reads like `CREATE TABLE TT_copySELECT ...` with no AS. The fix is to put " AS\n" after the table name in both branches. The column-list branch and the stripQuote branch need the same fix, or they will drift apart. I keep the rest of the text as it is: the SESSID column, FROM on its own line, and `WHERE 1 = 2` followed by the predicate. My test maps `tmp_select_into` with `O8I_TEMP_TABLE` set to 0. I assume that reaches this path, though I still need to confirm how the option maps to `databaseEightZero`. The test then checks the exact multi-line text up through `WHERE 1 = 2`.

For the cursor case, I don't yet know where the converter goes wrong on `WHERE CURRENT OF`. It might repeat the clause or emit an SPCONV-ERR, and that code still needs a look. The test asserts that the declaration contains `'FORMAL' FOR UPDATE; StoO_selcnt`, which fails if `FOR UPDATE` appears twice. It also asserts that no `SPCONV-ERR` appears anywhere, and that the column `type` is renamed to `type_` as usual.